AdFragment's argument handling and click handler copy the bean into redundant local variables: one in onActivityCreated, and one in clickImage that shadows the field. This clutters the code and hides which value is used. Simplify it so the field is used directly, with behaviour unchanged.

Right now onActivityCreated reads the "bean" argument into a local ListBean and then copies it into this.bean. clickImage then declares its own local bean from this.bean before filling the BroswerActivity intent with title and url. Both locals only repeat the field. The one in clickImage shadows it, so a reader has to check that it really is the field. Related callbacks and fragments are getting the same cleanup of needless temporaries and casts, so I'm keeping this one consistent with them.

The fix is to assign the cast argument straight to the field and let clickImage read the field itself. It is a pure refactor. The kemu default of 2 and the order in which onActivityCreated sets the field before any click stay the same. A null bean would still fail in clickImage just as before, so I leave that alone. A test only needs to check that clicking the image still starts BroswerActivity with the bean's title and url.